The CSV utility has two problems. When the rule file being read contains blank or whitespace-only lines, often a trailing newline or a spacer line, each one is still treated as a rule row. This produces bogus entries or failures further on. The two methods that write the response CSV files, the main report and the "_raw" dump, leak open file handles if anything goes wrong partway through writing. Blank lines should be skipped quietly, and the output files should always be closed, even on error.

In the read loop, each line is split on DELIMITER and then guarded with `tokens != null`. That check never fails, because String.split never returns null. So an empty or all-whitespace line goes on with tokens[0] as an empty or blank ruleId. It then goes through the RulesListForTogglingRelease rewrite and the IgnoreRule check, and probably ends up as an empty DecisionTable or causes a failure later. The simplest fix is to also require that `line.trim()` is non-empty inside that same condition. That keeps the loop's structure and leaves non-blank lines handled exactly as they are now. A line made only of delimiters is a separate case, and I am not changing it here.

For the writers, both methods build the output path from basePath plus "response/" plus the part of the file name before the first dot. They open a FileWriter and only flush and close it at the very end, so any IOException or runtime error in between leaves the handle open. I'll wrap each writer in try-with-resources and keep the method bodies as they are. The existing flush and close calls can stay. Calling close twice on a FileWriter does nothing, and leaving them in keeps the change small. Both methods already declare IOException, so their signatures stay the same.

A test should feed an input with blank and whitespace-only lines between valid rows and check that only the real rules come out. It would also be worth confirming that a failure during writing does not leave the output file locked or open.